The review, wrong-answers and retry quiz screens each have a go button that opens a dialog for jumping to a page number. Nothing in the screen tests covers these dialogs. That matters most for input such as 99999999999, which is too long to fit in an int and could crash a screen instead of being refused. I want tests showing three things on each screen: typing a valid page moves the pager to that page, the first page is reachable, and an over-long number gives the usual range toast rather than a crash.

Today the screen tests build the review, wrong-answers and retry activities and check how they navigate and finish. The jump-to-page dialog behind each screen's go button gets no exercise at all. The dialog has a text field, R.id.user_input, and a confirm button, R.id.yes. The screen probably parses whatever is typed as a number and then moves its ViewPager2. A string like "99999999999" is too big for an int. Unless the parse handles that, it could throw rather than fall through to the range message. I have not confirmed how each activity parses the input, so the test needs to pin down the behaviour from outside.

I plan a small static helper, jump, that works on any Activity. It clicks R.id.go, fetches the dialog through ShadowDialog.getLatestDialog(), sets the text, clicks yes, and then calls AbbreviationData.idle() so any posted work settles. Sharing one helper across all three screens keeps the test readable. It also means the check runs the same real click path a user takes, not some internal method. The catch is that the helper relies on every screen using those same view ids in its dialog layout. If a screen does not, the test will fail loudly, and I would want that.

For the review screen I set up state with finishedQuiz(context). I jump to "3" and expect item 2, then to "1" and expect item 0. Checking page 1 covers the lower edge, since an off-by-one in the bound could refuse it. Then the over-long number should produce the toast " Enter the value from 1 to 4  ", with its leading and trailing spaces exactly as the screen builds it. The wrong-answers screen gets an intent with wrongCount 2 and a wronglist of "2" and "4". Jumping to "2" should land on item 1, "1" on item 0, and the long number should give the "1 to 2" toast. The retry screen only gets the over-long case, which expects the "1 to 4" toast.

If any of these screens currently crashes on the long input, its parsing has to change too. It would need to treat a number that does not fit as out of range. I still need to check each activity's handler for that.